The defect picture view in openPictureInMngel no longer builds against the document model: TblDvDokRealmObject now names its file-name field Dateiname, matching the database column. The view should build again, show each defect's picture tiles and keep the same image id for each tile.

For each document link of a note, openPictureInMngel looks up the TblDvDokRealmObject whose "DvCon_ID" matches. It then reads dvdok.dateiname, builds the path with Global.GetFile and the lower-cased DvCon_ID, and adds a scaled thumbnail tile if that file exists. The same name also becomes imID, which the tile probably uses for its delete link. The model's accessors now follow the column spelling (Dateiname, DvCon_ID, Mngel_ID), the same spelling the Realm query strings already use. So the lowercase dateiname reference no longer resolves.

I could add a lowercase alias to the model, but then the class would carry two names for one field. Updating the two reads here to Dateiname is the smaller fix, and it matches how the other call sites are being changed. The behaviour must not change: no document or no file on disk still means no tile. A manual check should open a defect with an attached picture and confirm the tile shows and its delete link carries the right file name. Other readers of the old name, such as dokumentName.dateiname in page_begehung_plan, still need a look.